The image eraser and editor screens are hard to read because of unclear naming. The touch view's getter for the current translation is spelled getTransForm, which breaks normal camel case. Several locals carry generic names such as stringExtra and instance. Editor fields are named by position (vignetteSeekBar1, secondaryPanel) instead of by what they control. I want clearer names everywhere, with no change in behaviour.

In the eraser activity, getTransform() returns touchImageView.getTransForm(). That call reads the matrix values and builds a PointF from the MTRANS_X and MTRANS_Y entries. The odd capital F makes the method easy to mistype and out of step with the wrapper that calls it, so I rename the view method to getTransform. The one call in the eraser has to follow. Any other callers in the project still need a look, because a missed one will not compile. Inside the loading path, the intent's "image" extra ends up in a local called stringExtra. I call it imagePath so the File construction reads plainly. In saveBitmap, the Calendar local named instance becomes calendar. The file name it builds is still the same sequence of toText calls over month, day, year, hour, minute and second.

The editor activity gets the same treatment. Its fields and listener classes are renamed by role: radius and darkness for the two vignette seek bars, and background and blur for the unnamed panels. The filter view's setFilterProgress becomes setFilteredBitmap, since what it receives is a bitmap. Each rename has to reach every reference and every imported listener class. Behaviour is unchanged, so the real check is that the build succeeds. A quick manual pass through erasing, saving and the vignette and blur panels should show them working as before.